The GPS trace on the map window leaves out the first position of the route. The polyline begins at the second recorded point, so it doesn't connect to the "Début" marker. With a single record, no trace is drawn at all. The trace should include every recorded position, starting from the first.

In GWDFFEN_Carte, hLitRecherchePremier finds the first positiongps record and loads it into $Position. The code then calls hLitSuivant right away and adds positions to $Trace only inside the hTrouve loop. The first record therefore only feeds the start marker and never becomes a point of the trace. The existing comment even states that with one record the trace holds no position. I'll add $Position to $Trace once, before the hLitSuivant call, while it still holds the first record. I prefer that over restructuring the loop to add before advancing, because the loop body overwrites $Position and the end-marker logic relies on $Position keeping the last match after the loop. I'll also update the comment: with one record, the trace now holds that single point.

In CarteTest, the expected polyline array changes to start with LatLng(43.5,3.5), the same coordinates as the Début marker. It is followed by 43.25,3.75 and 43.125,3.875. That pins down both the order and the presence of the first point. The marker and strokeColor assertions stay as they are.